The RecyclerView setup in SelectContactActivity carries comments numbered "Step 1" through "Step 4". They read like tutorial scaffolding and imply a required order that the code does not need. The comments should describe each action plainly without the step numbering, and behaviour must not change.

Inside the binding.rvSelectContact.apply block, the setup does a few things. It sets a vertical LinearLayoutManager and builds a CallInfoSelectContactAdapter with an empty list. It attaches a ContactItemClickListener, turns on isStateViewEnable, assigns the adapter and calls setItemViewCacheSize(10). Four of these carry a "Step N:" prefix in their comments. The numbering adds nothing. It also goes stale as soon as someone inserts or reorders a call, and it suggests a required order that the code does not enforce.

I'm only removing the "Step N:" prefixes and keeping the wording after them, so each comment still says what its line does. I'm leaving the Chinese header comment, the stray semicolon and all statements alone so the edit stays purely cosmetic. I'm not deleting the comments entirely, because they still help a reader scanning the block. Nothing else depends on comment text, so no other code needs touching and no test is needed beyond the build still compiling.